DeviceTabActivity triggers unused-variable warnings. When it builds the indicator views for the second, third and fourth tabs, it looks up a layout container that nothing then uses, and it keeps an import that exists only for that lookup. This dead code clutters the tab setup and adds noise to lint output. The tabs should keep exactly their current look and behaviour, with the leftovers gone.

In the tab-indicator setup, the TAB2, TAB3 and TAB4 branches each store the inflated view in viewTab2, viewTab3 or viewTab4. Each then casts viewTabN.findViewById(R.id.layoutTab) to a LinearLayout in a local named layoutTab that is never read. After that the branch sets the imageTab icon (scheduler, settings_icon or about_icon). The lookup has no side effect, so dropping those three locals changes nothing at runtime. I'm treating this as part of a wider cleanup of dead locals and imports, not as a behaviour change.

Once the locals are gone, the android.widget.LinearLayout import is probably unused in this file, and I'll drop it. Before that I need to check that no other branch, the first tab's included, still refers to LinearLayout. I'll leave the layoutTab id in the XML alone because other code may still use it. Leaving the locals and suppressing the warning would only hide noise. No new test is needed. A build plus a quick check that all four tab icons still show is enough.